PreferenceHelper still refers to the external AndroidX types for the lifecycle state and for compiled SQLite statements. The rest of the code base now uses the project's own lifecycle and statement types, so this file no longer fits the signatures around it. It should use the same types as its neighbours, so that session creation and the enqueue query compile and behave as before.

Two places in PreferenceHelper still use the AndroidX types. createSession takes its tag as androidx.lifecycle.Lifecycle.State, null-checks it with getClass, and casts it to that type when building the ObjectParam. The query builder stores the result of database.compileStatement in a SupportSQLiteStatement, then binds arguments starting at index 1. Other code has already moved over. y_2 now takes a w_2 lifecycle and compares against v_2.DESTROYED, and TrackExportJob passes v_2.STARTED. So ObjectParam's constructor probably expects v_2 now, and DatabaseConnection.compileStatement probably returns sqlite.ServiceStateListener. The name is unclear for a statement type, but it is what that call yields.

I'll change the tag parameter and its cast to androidx.lifecycle.v_2, type the local statement as ServiceStateListener, and swap the SupportSQLiteStatement import for that one. A bridge that converts between the old and new types would only add overhead, so I won't write one. Callers of createSession that still pass Lifecycle.State need a look. The bind and execute methods called on the statement later in the method also need a look, to be sure ServiceStateListener exposes the same ones. A test should check that createSession still throws on a null source or tag, gives each session a fresh UUID, and passes the activity through even when it is null. Another should check that the enqueue query still binds its arguments from index 1.